When a props-broadcast notice on the global channel fails to parse or display, the error disappears without a trace. Failures in this branch should be logged, as the outer handler already does, so broken broadcast notices can be diagnosed.

In handleGlobalChannelMsg, the SEND_PROPS_BROADCAST branch logs the incoming message with SmileLog.error. It then parses it into a NotifyBean with GsonUtils.fromJson and passes it to NotifyManager.showNotify, all inside a try whose catch block is empty. A malformed payload or a failure inside showNotify therefore leaves no record of the exception. The existing comment calls this out: these branches swallow errors silently, unlike failures that reach the outer catch. The fix is to log the Throwable in that catch with LogUtils.e(e). I keep catching here rather than rethrowing, because rethrowing would send the failure to the outer catch and change the control flow for the rest of the handler.

The scope is only the props branch. The noble branches below keep their silent behaviour, so the comment needs rewording to say this branch now logs and the noble ones still do not. A test should feed in malformed JSON and check that the exception is logged and does not propagate.